StoryActivity still casts every findViewById result explicitly, for example to Toolbar and TextView, as do the dialog, adapter and fragments. With the current generic findViewById, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, StoryActivity assigns toolbar, txt_title and txt_story through casts such as (Toolbar) and (TextView) on findViewById. The generic signature of findViewById already infers the target type from the field being assigned, so these casts add nothing. They only clutter the code and show up as redundant-cast warnings. The same pattern exists in CheckNw, Customadapter's SingleItemRowHolder, StoryFragment and CharacterFragment, including their view holders and the inflated txtName lookup. I'll clean all of them in one pass so the codebase stays consistent.

Removing the cast keeps behaviour the same. A mismatched layout type still fails at runtime as a ClassCastException, just at the assignment. This relies on the compiled SDK and support library having the generic findViewById, which they probably do if the warnings appear. No new tests are needed. A build, and a quick launch of the story screen and the fragments, should confirm nothing else changes.